BoxTest copies the same Robolectric steps again and again. It clicks the first cell of the level grid and waits for BoxActivity. It also pulls the next started service by hand and feeds it to MyService. The shared test host already does these steps, so the copies in BoxTest can drift apart from it. BoxTest should use the shared host steps, so the tests stay short and behave the same way as the other tests.

Right now, two BoxTest cases each cast main's R.id.gv to GridView, click child 0, and then call Host.next(BoxActivity.class). Host.playBox does the same. One case also waits until peekNextStartedService is not null, then passes getNextStartedService to service.onStartCommand. I'll move the level-opening step into its own Host helper that returns the BoxActivity. I'll also split Host.startCommand. The delivery part becomes its own helper: wait for the started service, run onStartCommand, and drop the duplicate bind record. startCommand keeps its wait for the play state and the new media_url.

BoxTest can't just call startCommand in the finishing case. That test expects the box activity to finish and route to LoaderActivity, with app.mBound false, so new media probably never plays and that wait would likely stall. That's why delivery needs to be a separate helper. The new helper also drops the extra bind record, which the inline code in BoxTest doesn't do. Host.nextActivityIntent still has to return LoaderActivity, and the assertions shouldn't change. Once this is done, BoxTest no longer uses GridView, so that import goes. The existing assertions on box labels and on the LoaderActivity redirect still pin down the behaviour.